In the picture edit screen, some taps on buttons get dropped as if they were repeats, even though the user tapped only once. A subclass that handles a tap the base class left unhandled finds the same tap throttled. Each single tap should be handled exactly once, and real repeats within 400 ms should still be ignored.

Today `isThrottled(viewId)` calls `TapThrottle.isRepeatedKey(400L, ...)` on every call. A tap flows through the base click handling, which asks once. When the base does not handle it, the subclass probably asks again for the same view id. By then the throttle has already recorded the key, so the second question, a millisecond later, reports the tap as its own repeat and the subclass drops it. I won't try to change the throttle's window or make the subclass skip the check. Instead I'll remember the last view id and its answer for the duration of the current event, and give repeat questions that cached answer.

To scope the cache to one dispatch, I post a reset of `checkedViewId` to 0 on the decor view. A real second tap on the same view then arrives after the reset and gets a fresh answer. This relies on view id 0 never being a real id; Android ids are nonzero, so that is probably fine. A test should show that two calls within one tap both return false, and that a second tap under 400 ms later returns true.